Document attachment lists in the forms can only hold local files, so images that are not files, such as ones referenced by a URL string, cannot be shown or tapped in the nominee attachment strip. The attachment tap should open the full-screen viewer whatever kind of image item the list holds.

Today this listener's onAttachmentClicked takes a List<File> and hands it, together with the tapped ImageView and position, to a StfalconImageViewer.Builder with the k_2(8) loader, via d_2.z. Because of that File type, every list that feeds an ImageAttachmentAdapter is tied to files. The shared click-listener contract is probably widening to List<Object>, so each implementation has to follow. I change the parameter to List<Object> and drop the java.io.File import, which nothing else here uses. The body stays as it is, because the Builder is generic and accepts the wider list.

The same edit is needed in NomineeAttachmentListener2, ApplicantIcAttachmentListener and ApplicantPassportAttachmentListener, along with the adapter's interface. I still need to check that the k_2(8) loader copes with whatever item types this dialog actually passes. If it casts to File, a string item would fail at runtime. A test should tap an attachment in a file-backed list and confirm the viewer opens at the tapped position, starting from the clicked ImageView.